The foldable section's bordered skin paints solid rectangles where it should only be limiting drawing. It happens over the bridge between the halves, over the content area, and over the top cover region. This leaves opaque blocks on screen. Content bleeds past those regions, and the paired popClip calls have no clip to pop. Each region should clip what is drawn inside it and should not be painted itself.

In BorderedFoldableSectionSkin, three spots follow the same pattern. Each calls fillRectangle on a region, then draws into it, then calls popClip: the bridge before paintBox of the lower box, the content rect before fillRoundRect of fillOuter, and the opaque cover rect before SkinRenderer2.paintSquareEdge. The fill paints the whole rectangle in whatever colour is current. Nothing is pushed, so the following draw is not limited to that region, and popClip has no matching push. It probably pops a clip set by a caller. The fix is pushClip at each of those calls so push and pop pair up. Deleting the fill would leave popClip unbalanced.

The same mistaken call sits in many other skins that pair it with popClip, including SkinUtils, TextFieldSkin, SkinRenderer2.paintClipped and FoldableSection itself. They get the identical swap. A test should record the surface calls and pin down two things: the push and pop calls balance for each painted section, and nothing gets filled outside the clip regions, such as a rounded corner leaking past the content rect.